The winners screen code is hard to follow. Several names say something other than what they hold. The variable called customTabsIntent is a plain Intent, while the real CustomTabsIntent is called tabsIntent. The holder's winnerId field shows a winner's name, not an id. Parameters are named i. Comments about back navigation refer to an unclear g.a() call instead of saying what happens, and findViewById results carry casts they don't need. I'd like this cleaned up so names and comments match what the code does, with no change in behaviour. The other activities are getting the same treatment.

In this activity, onCreate, goBack, openCustomTab and the adapter all work, but the code reads badly. In openCustomTab the local called customTabsIntent is a plain Intent built with the VIEW action and loaded with extras. The real CustomTabsIntent comes from the builder, is called tabsIntent, and copies those extras into its own intent. So the name that says "custom tabs intent" points at the wrong object. The supporting names don't help either: num, bundle and parse. The goBack comment and the first line of openCustomTab both talk about g.a(). That name is unclear, and what actually runs there is getOnBackPressedDispatcher().onBackPressed(), which is the default back navigation.

My plan is to rename with care and keep the logic as it is. The plain Intent becomes chromeIntent, since its extras end up on an intent that setPackage pins to com.android.chrome. The builder's result takes the name customTabsIntent, which matches its type. I'll also use colorInt, colorExtras and uri for the other locals. The order of puts stays the same: session binder, instant apps, toolbar colour bundle, share state, then share menu item. The comments in goBack will describe "goes back" in place of g.a(). Everything else in them stays: the three ad-on cases, the counter reset to 1, and the retry when no ad is loaded.

In the adapter, getItemViewType(int i) becomes position, and the constructor's i becomes items, which also makes this.items = items read naturally. The view holder's winnerId field shows item.winner, so I'll rename it to winner. I'll keep the layout id R.id.winnerID, because renaming the XML id would reach into layout files for no gain. The field is public, so I still need to look for anything outside the adapter that reads WinnerViewHolder.winnerId. Probably nothing does, but a missed reference would break the build, not change behaviour.

The casts on findViewById for ivBack, rvList, every TextView, the ImageView and the TemplateView can go, because findViewById is generic and infers the target type from the field it is assigned to. This depends on the compile SDK being new enough to have the generic signature. The other activities get the same cast-free form in this pass. I'll leave getItemViewType's instanceof UnifiedNativeAd check as it is. A null nativeAd still falls to TYPE_ITEM, and the comment already covers that.

I'm handling the other activities in the same pass so the vocabulary matches across screens. HomeActivity2's adLoader becomes appOpenAdLoader, and its comments get swapped back onto the right fields. StatsActivity and ScoreListActivity get the same chromeIntent and colorExtras naming. ScoreListActivity also gets 0xff000000 in place of -16777216, and unused imports go. Doing it everywhere at once avoids one screen saying customTabsIntent for the plain Intent while another means the CustomTabsIntent.

Since nothing is meant to change at runtime, tests should pin down that it doesn't. Filling the adapter's items and binding a season row should fill the winner TextView with item.winner. Rows whose nativeAd is a UnifiedNativeAd should still report TYPE_AD, and any other value, including null, should still report TYPE_ITEM. For openCustomTab, the intent passed to startActivity should still target the Chrome package, carry the Qureka URL as data, and have the toolbar colour, instant-apps, share-state and share-menu extras. An empty getQureka() should still go back without starting anything. Beyond that, a clean compile is the main check that every renamed reference was caught.